The web view client that handles in-app commands from the break-time-card-app scheme is hard to read and review. Commands are matched through hard-coded hash numbers mapped to numeric indexes. Several local names mislead: a terms-screen variable has a stray "1" or mentions "pickup", the command name is called "host", and the "target" parameter is held in "msg". Some casts are redundant. I want this tidied so each command is plainly named where it is handled. Behaviour for return, error and dismiss, and for unknown commands, must stay exactly the same.

Today shouldOverrideUrlLoading parses break-time-card-app URLs and takes the command from the URI's host part. It returns false if that is null. Otherwise it switches on the string's hashCode with three literal constants, confirms each match with equals, and records an index of 0, 1 or 2. A second switch on that index then does the real work, and the index starts at 99 when nothing matches. This is the long form of a switch on a string. Nobody reading it can tell which number means which command without checking the equals calls, and the hash constants add a way to go wrong if a command is ever added.

My plan is to switch directly on the command string, with case labels "return", "error" and "dismiss", and to delete the index variable and the hash table. I will also rename the local from host to command. It currently shadows the host field inside that block. The code works only because it writes this.host everywhere, and a later edit that drops the "this." would quietly pick up the wrong value. I considered keeping the two-stage dispatch with named constants in place of the numbers, but that keeps the indirection and still needs the hash values kept in step by hand. A string switch compiles to the same pattern without the manual bookkeeping. I should confirm the module's Java source level allows switching on strings, which it probably does.

Edge cases come first. A string switch throws on null, so the existing null check on the command has to stay ahead of it, and it does. With the index version, an unknown command left the index at 99, which matched none of the three cases. With the string version, an unknown command likewise matches none of the three. Whether a default branch exists needs a look, but either way both versions treat unknown commands the same. Inside "dismiss", the variable read from the "target" query parameter is currently called msg, which is easy to confuse with the "msg" parameter in the "error" case. I will rename it to target, keeping the null check and the comparison to "terms".

The rest is naming and casts. termsOfUseActivity1 in the toast path and termsAndPickupActivity in shouldOverrideUrlLoading both become termsActivity, to match getTermsActivity. The "error" case and the delayed payment-sound runnable both cast host to WebViewFragment before calling getActivity. The "return" case already calls this.host.getActivity() without that cast after the same instanceof check. So the inner cast adds nothing and can go, while the cast to MainActivity stays. The nearby PayFragment work is the same kind of cleanup: clearer button names, a named request code, and its success runnable getting its own name. None of it needs changes here.

Tests should fix the routing. A "return" URL should reach the MainActivity path when the host is a WebViewFragment. An "error" URL should call logoutWithMessage with the msg parameter. A "dismiss" URL should finish the terms activity when target is "terms" and do nothing for any other target or a missing one. A URL with no host part should return false, and an unknown command should trigger none of the three actions.